Several identifiers across the app are misspelled or vague. In HomeFragment's InstalledAppModel, the package field is spelled "packgename". Other places use placeholders like "er", "config" and "Sellect". These names make the code harder to read and search. They should be corrected to clear, properly spelled names without changing behaviour.

InstalledAppModel in HomeFragment holds name, a misspelled packgename, and a transient icon. HomeFragment reads item.packgename to check whether an app is installed and to build a launch intent. BottomOpenAppDialog reads packgename too, passing it to its callback. Renaming the field to packageName, along with the constructor parameter and assignment, means every reader has to move at once or the build breaks. I'll update both readers and then search the project for any other use of packgename. The javadoc on the transient icon is removed along with the rename. The transient modifier itself stays.

The model's Java serialization and any JSON mapping probably deserve a look. If instances are persisted or serialized anywhere, the renamed field changes the stored key, and old data would lose the package name. The same clean-up covers the other files. There is no new behaviour to test, so a successful build plus a quick check that tapping an installed app still launches it should be enough.